Several identifiers around the work-order signing and PDF flow are misspelled, and the typos have spread across fragments, the main activity and helper classes. The signature flags read needSing and isSing. The PDF helper method is encrypPdf, and others are templateMeMerge, createNoPhototPdf, getCachebBitmap, isSingValid and cachebBitmap. These names make the code harder to search, read and review. They also invite new call sites that copy the misspelling. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In this fragment two booleans gate the save-and-exit path, and both are misspelled. needSing starts true and isSing starts false. When a PC connection is accepted, the fragment resets isSing and isTakePhoto to false, needPhoto to false and needSing to true. Packets of type 1002 clear isSing. Packets of type 1003 clear it too and also take needPhoto and needSing from ExtPdfPacket.Result. isSing becomes true only when the sent callback reports a successful SignPacket. gongdanSaveAndExit refuses to submit while needSing && !isSing holds. After the document view is rebuilt, the fragment calls PictureUtils.encrypPdf.

Nothing here is broken at runtime. The problem is that "Sing" reads as the verb "sing" and not "sign". encrypPdf drops a letter. The same typos appear in sibling code: PainterDialog's isSing, isSingValid, getCachebBitmap and the cachebBitmap field, and PDFFileMaker's templateMeMerge and createNoPhototPdf. Anyone grepping for "sign" or "encrypt" misses these spots, and the comments repeat the wrong names, so the confusion spreads.

I will rename rather than add correctly named aliases. An alias, such as a deprecated encrypPdf that forwards to encryptPdf, would keep both spellings alive. That only pays off if callers outside the project need it, and these are app-internal classes. Public helpers such as PictureUtils.encryptPdf and PDFFileMaker.templateMerge are renamed in place, and every caller is updated at the same time. The private fields in this fragment are a purely local rename.

This fragment's calls move to the new names: needSign, isSign and PictureUtils.encryptPdf. The comments move with them, including the ones that explain isTempSign versus isSign, the order of the sign and photo checks, and which packet types touch the flags. MainActivity and PdfFragment also call encrypPdf, templateMeMerge and createNoPhototPdf, so those calls change too. The PDFFileMaker class comment that points at PictureUtils.encrypPdf gets updated. Inside PainterDialog, PaintView's isSing and isSingValid are renamed along with their callers in the dialog's click handler, and so are the field and getter. Other classes still need a project-wide search, because the old names may appear in files beyond those I've listed. Any leftover reference will be a compile error, which is the useful part.

One edge case is that result.needSign on ExtPdfPacket.Result is already spelled correctly. After the rename, the assignment reads needSign = result.needSign. It is an unqualified field assignment with a qualified right-hand side, so there is no shadowing problem, but I'll double-check it. I also need to make sure no string is affected. The toasts and dialog text are Chinese literals that don't contain these names. Reflection, serialization and layout XML could in principle refer to a method by name, so I'll search resources for "Sing" and "encryp" to be sure nothing binds to them that way. Saved instance state could refer to a field by name in the same way.

For tests, the behaviour to pin down stays the same. A fresh connection must leave the fragment requiring a signature. A 1003 packet with needSign false must allow submit without signing. A 1002 or 1003 packet must clear a previous successful signature. Only a successful SignPacket may unlock submission. On the PDF side, encryptPdf should still produce a file that PDFFileMaker can open with the owner password. createNoPhotoPdf should still keep the first pageCount pages. A clean build of the whole project is the main check that no old name survives.